The shop tests can dump the visible text of a screen, but they cannot locate the visible view that shows a particular label, such as a button caption or a row title. Tests want to find such a view so they can click it or assert on it, and they should not match anything that is hidden.

Today the test helper class ShopViews walks the view tree only to collect text. Its private collect method skips any view whose visibility is not View.VISIBLE, recurses into ViewGroup children, and builds a string. Nothing returns a view itself, so a test that wants to click "去支付" or look into a row has to look it up by id, or it cannot reach the view at all. I'll add a static lookup next to collect. It follows the same visibility rule and the same recursion. It returns the first TextView whose text equals the wanted string, compared with contentEquals so spanned text still matches, and null if there is none.

An invisible or gone parent cuts off its whole subtree. That matches what texts() reports and keeps hidden duplicates out. Matching is exact, not substring. The search is depth-first, so the first match wins. The return type stays View so callers can click it directly. A test should check that hidden TextViews with the same label are never returned.